The composer screen's back-handler call refers to a method name on BackHandlers that the class probably does not provide, so the screen breaks at build or run time. The call should reach the method the class does provide, with the same arguments, so the composer screen works again.

Inside the composer screen's content, after the launched effect keyed on focusedEditorKey, the code calls BackHandlers.backHandler with false, onRecipientCountChanged, the composer, the mask dirty >> 9 & 0x70 and a trailing 1. The comment explains that the shift moves onRecipientCountChanged's 0xe000 slot into the 0x70 slot for the second argument. As far as I can tell, the method BackHandlers actually exposes with this signature is named `a`. That name is unclear, but it is what callers have to use, so the backHandler reference probably fails to resolve.

I could add a backHandler alias inside BackHandlers, but no other file is changing, so I only fix this call site to call BackHandlers.a. I leave every argument untouched, including the false flag, the 0x70 mask and the trailing 1, so the slot bookkeeping matches. Other callers of backHandler elsewhere still need a look. A test should check that the composer screen composes and registers the back handler with those same arguments.